Toggling music off in the pause dialog only pauses the track, and toggling it back on resumes it from where it left off. When a player switches music off, it should actually stop. Switching it on should start playback properly rather than resuming a suspended track.

In PauseDialog's music toggle, the off branch saves the setting through GameScreen.saveData.disableMusic(), marks the label "OFF", and calls GameScreen.musicManager.pauseMusic(). The on branch calls resumeMusic() before enableMusic(). A music-off setting is a persistent preference, not a temporary pause. Treating it as a pause leaves the track suspended mid-position. I suspect it also ties into whatever pause and resume handling the game screen does when the dialog opens and closes, which could bring music back unexpectedly. The manager already has stopMusic() and playMusic(), so I'm using those, and the two branches keep their existing order and label styling.

I still need to check what playMusic() does if a track is already playing or was only paused elsewhere. I also need to confirm that the dialog's own close path doesn't call resumeMusic() when music is disabled. A test should toggle off, close the dialog, and check that nothing plays, then toggle on and check that playback starts.